When an editor dialog opens, keyboard focus should go straight into the editor so that users can start typing without clicking. Today the dialog uses an older focus hook that is going away. The goal is the same initial-focus behaviour without relying on that hook.

Right now EditorDialog overrides canAct() and returns getEditorComponent(). The superclass OptionDialog probably uses that returned Component to decide what gets focus when the dialog comes up. That is the only reason java.awt.Component is imported. Related code is moving to direct focus requests. For example, DistributionTreeStep now calls requestFocusInWindow() on the underlying tree when it is activated. I want the editor dialog to take the same explicit approach rather than hand a component back to the base class.

The natural place for this is onFirstActivate(). I call super.onFirstActivate() first so the base behaviour is kept, then request focus on the editor component. Using requestFocusInWindow() rather than requestFocus() keeps the request inside this window. The Component import is then no longer needed.

I still need to check whether OptionDialog keeps canAct() or drops it, and whether other subclasses override it. A test should open the dialog and check that the editor component is the focus owner after the first activation.